When the weight field (or another field) holds text that is not yet a number, such as a lone ".", the BMI screen should not break. It should behave as it does for an empty field: keep the previous results on screen until the input parses.

calculateBMI only checks that weight and height, and the inch field in feet mode, are non-empty before it goes into the unit branches. A field holding just "." passes that length check. The parse inside the branches then probably throws NumberFormatException, and nothing handles it, so a half-typed value hits an uncaught exception. The documented behaviour already says an unusable state leaves the last results untouched, so a partly typed number should fall under that rule too.

I could make the emptiness checks stricter and try to foresee every bad string, but that repeats the parser's rules. Instead I wrap the whole body in a try and catch NumberFormatException with an empty handler. That keeps the prior results. I'll update the doc comment to match. The test for an empty field should also type "." into the weight field and check that the BMI still reads "27.7".